Across the app, views returned by findViewById are cast explicitly to their concrete types, for example in LoginActivity's number, nationality and continue fields. Those casts are now redundant and raise lint warnings that clutter the code. The goal is to drop them everywhere, with behaviour unchanged.

In LoginActivity, numberUsedField and nationalityField are cast to EditTextSpecial and registerButton to TextViewSpecial. Since findViewById became generic (returning a type T that extends View), the compiler infers T from the assignment target. Each cast therefore only repeats the declared type of the field or local. Removing them changes neither the bytecode's semantics nor the runtime check: a layout mismatch still fails with a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK with the generic signature, which it probably does already.

I am applying the same cleanup across the other activities, adapters and fragments, including Window.findViewById calls and a redundant (long) cast on Long.parseLong, so the codebase stays consistent. I am not rewriting the code in other ways, such as with view binding, because that would go beyond a warning cleanup. No new tests are needed. The login screen should inflate and respond to the continue tap as before.